ElementBuilder still calls helpers by their old names. These are the text-align lookup, the font resolver, the value-sequence preparation step and the style block's property map. Those APIs are being renamed across the project, and this file has to follow so it compiles against the renamed helpers. The styling it produces must not change.

ElementBuilder writes CSS-like style blocks from chart XML. Four spots use names that are being renamed elsewhere. For paragraph alignment, when alignment is nonzero or writeDefaults is set, it stores a "text-align" string from CssUtil.getTextAlign. For fonts, when fontName is present, it builds a style mask where 1 means bold and 2 means italic, then sets the font family from fonts.resolveFont. For font-size, it prepares the ObjectSequence and reads the first value as a CssLength. If the size is not nearly 12.0 it writes size / 12.0 with unit code 7. Otherwise it drops the entry from block.properties.

The fix is a straight rename to paragraphAlignName, resolveFamilies, update and declarations, with the logic left as is. The bold/italic bit mask, the 12.0 base and the nearlyEquals check stay the same. I assume each renamed member has the same signature and behaviour. That still needs a look, especially update() standing in for prepare() before first() is read. resolveFamilies also probably returns what setFontFamily expects. I'll search for other callers of the old names. A test should pin down a few outputs: "text-align" for a nonzero alignment, a bold-italic font family, a scaled font-size, and a 12pt size leaving no font-size entry.